The merchant dashboard's weekly view has three display problems. When a day from last week is selected, the week-total field shows only "单" or "元" with no number, where last week's total belongs. When the week-over-week ratio goes up, the percentage prints with six decimals ("12.500000%"), unlike the "decrease" text beside it. And when the current week loads, the highlighted day is counted from Sunday, so it lands on the wrong cell in locales where the week starts on another day. All three should show the correct figure or day.

In showMerchantIndex, the secondary-mode branches (orders and amounts) fill mTvDayOrders from lastWeekOrderNumbers or lastWeekOrderAmounts but set mTvWeekOrders to just the unit, so the week total disappears whenever a last-week day is picked. The fix is to show lastWeekOrder with "单" and lastWeekAmount with "元". I need to confirm these fields exist and are filled by the same response that fills the last-week lists. If they are filled later, the field could show a stale or default value. In showShopRatio, the decline branch builds its text from String.valueOf(ratio) with the sign removed, but the rise branch uses %f, which always prints six decimals. Using String.valueOf(ratio) in both branches makes them match, so 12.5 shows as "12.5%". If ratio is a double, a whole value like 12 will probably show as "12.0", and that is fine.

The day-selection bug is in the method that resets weekAdapter. It reads Calendar.DAY_OF_WEEK, where Sunday is 1, and selects pos - 1. That is only right when the cells start on Sunday. The cells are ordered from the locale's first day of the week, so I count from there: (pos - firstDayOfWeek + 7) % 7. Adding 7 before the modulo keeps the result in 0..6 when pos is less than firstDayOfWeek, for example Sunday in a week that starts on Monday gives 6. I still need to check that firstDayOfWeek is available in this scope and comes from the same Calendar or locale that builds currentWeekDays. Otherwise the index can still drift. The selected position also indexes orderNumbers and orderAmounts, so those lists must use the same order, which I should check.

A test should pin down three things. Sunday must select position 6 when the week starts on Monday, and position 0 when it starts on Sunday. A rise of 12.5 must read "同比上周：上升12.5%". In secondary mode, the week field must show last week's total followed by its unit.